The universe count of 12 is hard-coded as a loop bound in many places: ascension counters, Kai admin, journals, domains, tournament views and checks. Every spot has to agree, and changing or auditing the count means hunting down each literal. Each of these loops should take its bound from one shared place.

In AscensionCounters, universes() walks u from 1 to 12 and counts each universe whose rays entry has bit 0 set. Renown.charted, Whereabouts, Voyages, Journal, Domains.all, KaiAdmin, DestroyerViews, LegendPage, AscensionGraph and the check classes repeat the same literal 12. Nothing ties these loops together, so they can drift apart. I'll point every one at Multiverse.COUNT in com.cysator.multiverse, since the multiverse package already owns the notion of a universe (SpaceAccess lives there), and import it where it is missing. A constant suits this better than a helper that iterates, because the loop bodies differ too much for one shape to fit.

Edge cases: index 0 stays skipped. The arrays sized new int[13] and the ArrayList capacity of 12 still hold the literal, and the arrays would break if COUNT ever grew past 12. They probably need to follow COUNT too, and so does the visits bitmask, which has to fit in an int. The comments that say "1 to 12" stay true only while COUNT is 12. A test should pin COUNT at 12 and check that universes() and charted() give the same results as before.